The static factories and tracking helpers in AaFlow each fetch the AnalyticsManager singleton into a throwaway local, and sometimes its context into another, before using it once. This makes short methods noisier than they need to be and hides how simple they are. I want these spots tidied to read directly, with exactly the same behaviour: the same logging, the same tracked events and the same flow-state updates.

Right now fromLegacySession, fromSession and fromBundle each log, store AnalyticsManager.getInstance() in a local (instance or manager), pull getContext() into a Context local, and then construct an AaFlow. The private sendAction and startState follow the same pattern: they hold the manager in a local only to call track once. None of these locals is used again, checked for null or shared, so they add lines and nothing else. My plan is to inline each one, so a factory becomes a single return of new AaFlow(AnalyticsManager.getInstance().getContext(), …) and a tracking call becomes AnalyticsManager.getInstance().track(…).

I considered a private static helper that returns the manager's context. With only three callers and a one-line chain, though, a helper adds indirection without making anything clearer. Inlining does not change the order of evaluation. getInstance is still called before getContext, after the Logger call and after flowName is worked out, and in sendAction and startState tracking still happens before mState or setFlowState are touched. If getInstance or getContext can fail, they fail at the same point as before. Once the edit is done I need to check whether the Context import is still used elsewhere in the file; it probably is, because the private constructors take a Context parameter. Existing tests for these factories and tracking paths should still pass without changes, and it is worth confirming that they check the tracked Action or AaState and the resulting flow state.